Two reader problems need fixing. First, when a verse is selected and then unselected, its text stays underlined. Rows the verse list recycles for other verses can carry the underline too, so verses look selected when they are not. Every unselected row should be plain. Second, if the reader closes right after a bookmark colour is picked, the saved bookmark can be lost or changed once the save finishes. Picking the yellow bookmark and then leaving should still leave that verse bookmarked yellow. Both cases need tests so they do not come back.

The underline comes from the verse adapter's binding. My guess is that binding adds the UNDERLINE_TEXT_FLAG paint flag for a selected verse but never clears it for an unselected one. That would leave the flag on after a second tap unselects the verse, and on any recycled row that was once selected. The cleaner fix is for binding to always set the flag one way or the other from the current selection state. Trying to clear it only at the moment of the unselect tap would still miss recycled rows. In ReaderTest I will tap verse 29 twice, then check every child of rvVerses and assert that none of their textViewVerse views has the underline bit.

The bookmark case is about when things happen. Tapping a verse and then bkMakr1 writes the bookmark on a background thread. A final step then runs on the main thread. If the activity is paused, stopped and destroyed in between, that final step probably runs against a torn-down reader and undoes or rewrites the note. The write itself should be left alone. The completion step needs to cope with the activity being gone, and the teardown path should not touch a bookmark that is already stored. I still need to check what onDestroy and the save callback actually do before I choose.

The new test, aBookmarkSavedWhileTheReaderClosesIsKept, builds MainActivity with an ActivityController so it can close the reader at a chosen point. It polls chapterDao().getNoteById(1) on a single-thread executor, because the database cannot be read on the main thread. Once the note exists, or after a 10-second limit, it sleeps briefly, destroys the reader and idles the main looper. Then it asserts that the abbreviation is still bk_amarelo.